The Xiaomi ad integration code has needless clutter, such as fully qualified class names, redundant casts and stray empty statements, that IDE and lint checks flag. It should read cleanly and raise fewer warnings, with ad behaviour left exactly as it is.

Right now the native feed setup inflates the "xiaomi_feed_ad" layout and builds a LinearLayout.LayoutParams with MATCH_PARENT for width and height. It spells those constants out as android.view.ViewGroup.LayoutParams before passing the params to addContentView. The full package path adds noise and no meaning. I shorten it to ViewGroup.LayoutParams, which resolves to the same constants, so the feed view still covers the whole activity. I keep the LinearLayout.LayoutParams type rather than switching to a plain ViewGroup.LayoutParams, since that change would be outside a cosmetic cleanup. The short name compiles only if android.view.ViewGroup is imported in this file. I need to check the imports and add it if it is missing.

The same pass covers sibling warnings. In XiaomiSplashAdActivity, the (ViewGroup) cast on findViewById is redundant, but only if the project compiles against an SDK with the generic findViewById, which I should confirm. In MainActivity, a lone semicolon after a switch block can go. A successful build plus a quick check that the feed view still overlays the activity is enough verification.